The previous-BCS screen starts a live Firebase listener on the "previous_bcs_categories" node and never stops it. After the user leaves the screen, the listener keeps receiving updates and keeps a reference to an activity that is already destroyed. The screen should stop listening once it closes, so repeated visits don't pile up listeners or leak the activity.

Right now `PreviousBcsActivity.onCreate` makes `dbRef` a local value and calls `addValueEventListener` with an anonymous `ValueEventListener`. It throws away the return value, so once `onCreate` finishes, nothing can detach that listener. Its `onDataChange` refers back to the activity, and when the snapshot doesn't exist it also calls `seedData(dbRef)`. Every time the activity opens, one more listener attaches and stays.

My fix is to move `dbRef` into a `lateinit` property and keep the listener that `addValueEventListener` returns in a nullable field. Then in `onDestroy` I remove it from that same reference. I'm keeping the exact reference rather than calling `getReference` again in `onDestroy`. That makes the pairing obvious and is safe if the path ever changes. The null check covers the case where `onCreate` returns early, before the listener is attached. A check should open and close the screen several times and confirm that no callbacks fire after destroy. It should also confirm that seeding still runs when the node is empty. The other activities in the project that use the same listener pattern probably need the same cleanup.